Two UI tests repeat the same six-step walk from the racer choice screen into a season race: take the first racer, take the first set, start the hub's race. Keeping copies means any change to that flow must be edited in several places. One shared definition is wanted instead.

In SplashdownTest, after navigating with UP, UP and FIRE, the test inlines waitState(148), FIRE, waitState(147), FIRE, waitState(22), FIRE before calling finishRace(). RaceViewTest repeats exactly the same six calls after its own DOWN/FIRE navigation, then waits for racing(). The states stand for the racer choice, the set choice and the hub, so this is one logical step written out twice. If a state number changes, or an extra confirmation is added, both tests have to be fixed in step.

I'll add a static seasonRace() in SplashdownTest next to finishRace(), which is already the shared "end the race as the race view does" helper, and call it from both tests. The helper starts only at the racer choice, so each test keeps its own menu navigation and its own follow-up. RaceViewTest still needs a look to make sure it can reach the static method, probably through a static import. Behaviour should not change, so both tests should pass as before.